In the media preview delete flow, every back-reference field is named `outer`. That leaves chains like `outer.outer.outer.activity`, which say nothing about which object each hop reaches. Readers have to trace constructors to follow the path to the activity. Descriptive field names would make the flow readable, with no change in behavior.

DeleteDoneRunnable reaches the activity through `outer.outer.outer.activity`. Each `outer` is a different type: a DeleteRunnable, then a DeleteConfirmListener, then a DeleteClickListener. DeleteRunnable and DeleteConfirmListener also name their references `outer`. I'll rename each field and its constructor parameter after what it holds. That gives `deleteTask` for the DeleteRunnable, `confirmListener` for the DeleteConfirmListener and `clickListener` for the DeleteClickListener. The chain then reads `deleteTask.confirmListener.clickListener.activity`.

This is a pure rename. I considered passing the activity straight down and dropping the chain. That would change constructor signatures across the classes and touch how DeleteClickListener builds its listener. Renaming keeps the structure as it is. The fields are package-private, so anything else in the package that reads `outer` needs a look and must be updated with the rename.

There is nothing new to test. The compiler catches any missed reference. The existing delete behavior should still hold: on success the current item is removed, and the activity finishes once no paths are left.